The debug switch on DebugFlags is named debugEnabled, and every read of it says DebugFlags.debugEnabled, which repeats the class name. It should be called enabled, and every reader, including this failure logger and its doc comment, should follow the new name so the code still builds and reads cleanly.

ErrorLogger is the OnFailureListener that gets handed to Play Services tasks. It checks the exception argument for null, then prints the stack trace only when DebugFlags.debugEnabled is true. Otherwise the exception is dropped. The class doc comment names the same field. The field lives on DebugFlags, so debugEnabled says "debug" twice. The plan is to rename it to enabled. This is only a rename. Nothing about when traces are printed changes. The app class still forces the flag to false on every launch.

Once the field is renamed, every reader has to switch to DebugFlags.enabled. That covers this listener, the many date-formatting catch blocks in adapters, views and view models, the Kotlin LoginViewModel, and comments that mention the old name. Other readers probably exist, so a project-wide search for debugEnabled is still needed. No test beyond compilation seems needed. If I add one, it should show that onFailure prints the trace only when the flag is set.